The community admin log screen hands its helper item objects straight to the lazy list and to Material slots where composable lambdas are expected. The Compose toolchain probably does not treat these objects as proper composable content, so the screen is unreliable. The filter row, error row, events, spinner and "load more" button should all render as before.

Right now `adminLogItems` gives `item(content = …)` an instance of `CommunityAdminLogFilterRow`, `CommunityAdminLogErrorItem` or `LoadMoreItem`. It also gives `items(…, itemContent = AdminEventItem(list, labels))` an instance. Each of these objects is invocable with the lazy item scope, but it is not a composable lambda. I suspect the Compose compiler does not set up composition for an object passed this way, so the content is either rejected or composed incorrectly. My fix is to pass a real trailing lambda at every site and call the object from inside it with `this` as the scope. For the event list, I build `AdminEventItem` once as `event`, outside the per-index lambda, so a new instance is not created for every row. The key stays `list[index].id`, and the conditions that decide which rows appear stay exactly as they are.

The same pattern shows up in other places, and they need the same wrapping. These are `Surface`'s content inside `AdminEventItem`, the `FilterChip` label in the filter row, and the member list in community management. The member list keeps its `memberKey` keys. A UI test should check that the filter row is always present and that the error row appears only when `message` is set. It should check that "Действий пока нет" appears only when the list is empty, nothing is loading and there is no error. It should also check that event rows are keyed by id, that the spinner shows while loading, and that "load more" shows only when `next` is non-null and nothing is loading.